The review prompt's one-minute countdown survives the activity. If the activity is recreated, for example on rotation, a timer started by the old instance keeps running and fires against a dead activity. Tapping the prompt again stacks extra timers. Each activity instance should own and clean up its own countdown.

Right now countDownTimer is a static field. The review-prompt handler builds a new CountDownTimer of about 60 seconds and assigns it there without stopping any timer already in that field. MainActivity has no onDestroy that cancels it. So when the activity is recreated, the old timer keeps running. Its callbacks probably touch the previous instance's views or preferences, and the static reference keeps that instance alive. Firing the prompt twice also orphans the first timer, so two hide-and-record sequences can run. I'll make the field an instance field, cancel any existing timer before creating a new one, and cancel in onDestroy before calling super.

To cover this, the test needs an ActivityController kept from setup so it can call recreate(). It should trigger the prompt twice, recreate the activity, and idle the main looper for 61 seconds. Then it checks that the "test12" preferences still have an empty Password, meaning the cancelled timer never recorded anything. After that, the existing store-and-hide checks run against the new activity.